Several activities read SharedPreferences values into variables named msg1, msg2, msg3 and so on. These names say nothing about what each value is, so the code is hard to follow. Rename them after what they hold, without changing any behaviour.

In Ctrllay1's onCreate, the values stored under "id" and "pwd" in the "ID&PASSWORD" preferences are read into msg1 and msg2. They are then used only to fill the login and password fields. The same numbered-msg habit shows up elsewhere. Ctrllay74 keeps seven sector fields as msg1 to msg7, and Ctrllay4, Ctrllay8 and Ctrllay51 have their own msg variables. A reader has to trace each getString key to learn what a variable holds.

Here I'll rename the two locals to savedId and savedPwd. They are local to onCreate, so only their two uses need updating. The preference keys, the defaults and stime stay exactly as they are, and so does the rest of the method. The matching renames in the other activities can follow the same pattern. In some of those files the variables are fields or are used inside click listeners, so every reference there needs checking. Since nothing functional changes, the only thing to test is that the saved id and password still show up in the fields after relaunch.